The playback status shown for an episode drifts out of step with the player. On the episode screen and in the podcast list, a row or status line can keep saying it is streaming after the player has moved on, or fail to change between streaming, paused, playing and blank as the user plays, pauses, resumes and stops. A download can also be lost or show wrongly after the player has run, after the app's process ends, or after switching podcasts. When external storage is unmounted, the app still tries to cache. It should show the no-storage message and download nothing.

`CacheSettings.isStorageAvailable` only asks whether the cache directory exists and can be written, or can be made. It never looks at the external storage state. With storage unmounted, `Environment.getExternalStorageDirectory` probably still returns a path, so the check can pass and a download starts. The existing episode test fakes "no storage" only by putting a file where the cache directory should be. That leaves the unmounted case untested, even though it is the common one on a device.

I want the mounted check inside `isStorageAvailable` itself, before the directory test. I could guard each caller instead: the play button in download mode and the download menu option. But the class says caching is on wherever its storage works, so one predicate should decide this for every caller. Adding a second check in only some callers would let them disagree later. The Javadoc needs updating to say that storage must be mounted.

Because the predicate now reads the storage state, the test harness has to set `MEDIA_MOUNTED` in its reset. Otherwise every caching test may fail as soon as the check exists, since Robolectric probably does not report mounted storage by default.

The no-storage test becomes two phases. First, with storage unmounted, pressing play in download mode must show `error_external_storage_not_available`, the download option must queue nothing in `AudioCacheService`, and the player must not be playing. Second, with storage mounted again, a plain file at the cache path must still block caching. That phase deletes whatever is at the path first, because something may already be there by then, and `createNewFile` has to succeed. It ends with two toasts in total and still nothing queued for episode 2.

The status side needs its own test that walks one episode through every state. Playing streamed shows `cache_state_streaming`, pausing shows `cache_state_paused`, and playing again returns to streaming. Stopping blanks the status line, and the play button's context menu must offer Stream again (item 14). Back in the list, the row should be blank after the stop, then streaming, and after a download followed by Play it should show `cache_state_playing`. After Pause the row shows paused, and opening the episode from that row must carry the paused state over before Play turns it to playing. A companion check is that after skipping to the next track, the row left behind reads blank rather than streaming. Where the status, row text or context menu code actually goes wrong still needs a look, probably wherever pause, stop and track changes are broadcast.

For downloads to survive, I need a way to simulate the process dying. A harness `endProcess` should drop services, bindings and the activity stack without calling `onDestroy`, clear registered receivers, and reset statics. With that, a test can stream and stop one episode, download another, end the process, and reopen the list to find the row showing `cache_state_downloaded`. A similar test should switch to the other podcast and back and check that the first podcast's download is kept. If those fail, the cause is probably the player or podcast switch overwriting or dropping the cache map, and that code needs a look.